The core task model class is called `Task2` (`app.model.Task2`). Every piece of code that handles tasks, tests included, has to use this odd numbered name. Nothing in the code explains the suffix, and it suggests there is, or once was, another task class. That confuses anyone reading or writing code against the model.

The class should simply be called `Task` in the same package, and every reference should use that name. Task behaviour must not change: adding, alerting, completing, postponing, repeating and syncing tasks should all work exactly as before.

Right now the due-alert tests import `app.model.Task2` and use it everywhere. The `alertFor` helper takes a `Task2` and reads `task.dueDate.millis`. The `remind` helper takes a `Task2` and puts its `seriesId` into a reminder map. Each test stores the result of `addTask(...)` in a `Task2` local. The repeating-task test walks `app.tasksById.values()` as plain `Object`s and casts each one other than `task` to `Task2` to compare `name`, then keeps the match as `next`. None of this logic depends on the class name. The name is only friction, and it is unclear why the class has a numeric suffix.

The need is a clearer name, so the model type should be `Task`. I'm choosing a straight rename over the options the code might invite. One option is a `Task` subclass or wrapper around `Task2`. Another is keeping `Task2` as a deprecated alias. Either one leaves two names for the same thing, and the raw-typed maps such as `tasksById` hold bare objects that get cast. If two types existed, a cast to the "wrong" one could fail or silently diverge. With one type and one name, every cast stays trivially correct.

Before renaming, I need to check that `app.model` doesn't already contain a `Task` class, and that no import of some other `Task` (for example from a library or a sync package) would collide in files that already mention both. I should also look for anything that refers to the class by string. Examples are reflection, serialized class names in stored data, and logging or persistence keys built from `getSimpleName()`. Any of those would break quietly with a rename, and the compiler won't catch them. The casts in these tests, like `(Task) t` over `tasksById.values()`, are checked both at compile time and at runtime, so they must all be updated consistently.

The rename reaches well beyond this one test. `SyncTest` builds tasks through `ApplicationHolder.HOLDER.buildTask` and casts `app.tasksById.get(...)` back. The shared `AlertAccount.addTask` helper returns the result of `QualeDex.addTask`, so its return type changes. `ListWidgetTest`, `RepeatTest` (including `completeAndNext` and its cast of `processTasks` output), `AlarmUpkeepTest` and `SmartAddTest` all declare task locals. The model class itself and the production code that produces and consumes tasks (`buildTask`, `QualeDex.addTask`, `processTasks`, the alert and widget code) probably need the same change. I still need to look at those to confirm.

In this file the edit is mechanical. It covers the import, the two helper signatures, the locals in each test, and the two casts plus the `next` local in the repeating-task test. The assertions stay as they are: notification text and action count, the "Postpone" label, the absence of an alert for an unpaid account, the 30-minute early-reminder title, the activity started on tap, and the next occurrence being `dueDate.millis + 86400000L` and not a note.

Since behaviour must not change, I don't need new tests. The existing suite is the check. It should compile against `Task` with no references to `Task2` left anywhere, and every existing assertion should still pass. The most useful signals are the tests that cast objects pulled from `tasksById` or from `processTasks` results. If any producer still created a differently named type, those casts would fail at runtime.